Several Robolectric test classes each carry their own private copies of the same driving code. They find the first text field in a dialog, fire the camera preview's surface-created callbacks, render a QR code and feed it to the scanner's camera source, and pull the mail intent out of the app chooser. The copies drift apart and clutter the tests. This driving code should live once in the shared app driver so every test uses it. Tests also need a way to reach a map screen's Google map and read its markers' titles in order, so map content can be checked.

Today the shared AppDriver offers tapping, text collection, list scrolling and similar helpers. The more specialised steps are still written inside individual tests. CouponTest has its own recursive editText search. It also has a surface-creation loop over the fake holder's callbacks, and a showQrCode that reads the cameraSource field straight off BarcodeDetectorActivity. BarcodeDetectorTest repeats the surface loop for the scanner fragment, and ZaehlerstandTest has its own sentMail and QR-code setup. Each copy brings its own imports of zxing, the vision classes and reflection. The need is to consolidate all of this in one place.

I will add a public static version of each helper to AppDriver. editText does a depth-first search and returns the first EditText at or below the root, or null. createSurface pulls the FakeSurfaceHolder through Shadow.extract on ShadowSurfaceView. It iterates over a copy of the callback list, because a surfaceCreated handler could add or remove callbacks while the loop runs. It passes the fake holder itself rather than going through view.getHolder(), which I should check behaves the same for the camera code. sentMail takes the next started activity, asserts it is an ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. The assertion makes a test fail clearly when the started activity is not a chooser, instead of failing with a confusing error later.

showQrCode is the tricky one to share. The scanner is an activity in the coupon flow and a fragment in the QR-scanner flow. Rather than hard-coding one class, I walk up the superclasses until one declares a field named cameraSource, then call receiveFrame with a bitmap built from a 200×200 QRCodeWriter matrix. Color.BLACK and Color.WHITE match the raw ARGB values used before. One edge case: if no class in the chain has the field, the walk runs off the top and fails with a null class. That happens only when the helper is misused, so I accept it. The parameter is typed Object so both kinds of scanner fit.

For maps, map searches a FragmentManager's fragments, recursing into child fragment managers, for the first SupportMapFragment. It asks for the map with getMapAsync. Because the map is only handed out once the fragment has resumed, I wait up to 2000 with waitFor when the callback has not fired immediately. The result may still be null after the wait. It returns null if no map fragment exists. titles lists the markers' titles in getMarkers order, so tests can assert on what the map shows. This needs Fragment, FragmentManager, GoogleMap, SupportMapFragment and Marker imports. Whether getMarkers is available on the map stub used in tests still needs a look.

The test classes then drop their private copies and call the AppDriver versions. CouponTest uses editText and createSurface, BarcodeDetectorTest uses createSurface, and ZaehlerstandTest switches to AppDriver.sentMail. Their now-unused imports go away. The QR-code bodies in those tests should delegate to the shared showQrCode, keeping whatever waiting each test does around it.

The existing coupon, scanner and meter-reading tests pin down the moved helpers. They must pass unchanged in behaviour: the dialog's text field is found, the camera starts once the surface exists, a scanned code is decoded, and the mail arrives through the chooser. For the map helpers, a test should open a map screen, fetch the map through the activity's fragment manager, and assert the marker titles in order.